In the stock chart fragment, time-division polling cannot restart once the fragment's view has been destroyed. The timer is cancelled in onDestroyView, and any later attempt to schedule polling on it fails. Polling should resume reliably whenever the view comes back, without having to go through the first-time creation path again.

Right now the daemon Timer is created only once, in onCreateView's first-time path, alongside publishing middleFragment and the initial queries. onDestroyView cancels fenShiTimerTask and then cancels the whole timer but keeps the reference. initTimer builds a new FenShiTimerTask and schedules it on that field, with a 1000 ms delay and a 60000 ms period. If it runs after the view was torn down, it schedules on a cancelled Timer, and schedule throws. The existing comments even admit this limitation.

I would rather not move timer creation out of the first-time branch, since that path does other one-off work. A smaller fix is to set timer to null right after cancelling it in onDestroyView, and have initTimer create a fresh daemon Timer when the field is null. The null check belongs before scheduling so every call site gets a usable timer. The comments should be updated to match. A test should destroy the view, call initTimer again, and confirm the task gets scheduled without an exception.